Several Robolectric tests each carry their own copy of the same plumbing: drawing a window into a bitmap and saving it as a PNG, writing JPEG test photos, and building storage paths. The copies drift apart and clutter the tests. The start-screen test should capture its screenshot through shared test tooling, the way the other tests will, and keep writing the PNG to target/start-screen.png.

Right now the start test builds MainActivity and idles for 200 ms. It then takes the decor view and prints Host.describe of it. By hand it makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and compresses it as PNG into target/start-screen.png through a FileOutputStream. MusicSelactionTest has its own private screenshot method that does almost the same thing. The photo tests also repeat the bitmap compress steps. Host already serves as the shared helper, and I am putting photo, tone, storage and find there, so screenshot belongs there as well.

I give Host.screenshot the activity and the target File, and it returns that File. That way the test can still print its absolute path. Once it does, the Bitmap, Canvas, View and FileOutputStream imports are no longer used here. java.io.File is still needed. The helper has to create the directory of the target file if it is missing, or at least act as the old code did. A test should check that the PNG exists with the window's size and that the printed path matches it.